In MusicServiceTest, the shadowed AlarmManager is looked up again, with the same shadowOf(...getSystemService(Context.ALARM_SERVICE)) expression, in the helper that simulates a minute passing and again inside a test that checks no alarm is pending. The duplication is noisy and easy to get out of step. The test class should obtain the alarm shadow once and reuse it everywhere, with test behaviour unchanged.

Right now aMinutePasses() declares its own local ShadowAlarmManager, fires every scheduled alarm via peekNextScheduledAlarm/fireAlarm, and then calls Host.deliverServiceStarts(service). A test that asserts "Cold River" is playing builds the same local again just to check that getNextScheduledAlarm() is null. Both come from the same system service on the same app, so they are the same shadow. Repeating the lookup is only boilerplate, and any new alarm-related test would copy it again.

I'll make it a field next to app, songs and service, and assign it in setUp() right after the service is created. Setup already runs per test, so each test gets the shadow for that test's application, just as the locals do now. The helper and the assertion then read the field, and their logic stays the same. I prefer a field over a small getter because setUp already holds the other per-test fixtures. There is nothing new to test. The existing tests that drain alarms and check that none is pending should pass exactly as before. Separately, I'll fix a stale comment in WidgetProviderWhite that names TestActivity when the click target is actually PlayItActivity.